The reset-password success screen overrides its lifecycle methods under unclear names (J0, s0) and calls helpers the same way, unlike the other login and reset-password fragments. It should use the standard Fragment lifecycle names so it stays readable and is reliably treated as the view-creation callbacks.

Right now the fragment overrides J0 to hand J() to DeviceUtils.setHideKeyboardOnClick, and s0 to inflate fragment_reset_password_success and call ButterKnife.a(this, v). These names are unclear. The sibling fragments (login and both reset steps) use onCreateView, onViewCreated, getActivity() and ButterKnife.bind, so this screen is the odd one out. It probably only compiles or gets its callbacks if those short names exist somewhere up the chain. That is fragile and hard to follow. I am renaming them to the standard callbacks and API calls while keeping the bodies as they are: same layout, same keyboard-hiding on click.

Unlike the siblings, this class extends Fragment directly rather than BaseFragment. It has no presenter, injection or onStop handling, so I am not adding any. A test should check three things: the view inflates from fragment_reset_password_success, ButterKnife binding runs on it, and tapping the root view hides the keyboard using the host activity. I also need to check whether any callers still refer to the old names.